Screens are opened with bare numeric mode codes: phone verification gets 0, 1, 2 or 3, and personal settings gets 0 or 1. A reader cannot tell which flow such a call starts, and a wrong number opens the wrong flow with nothing to flag it. Call sites should name the mode they mean so the intent is readable and easier to keep correct.

The login screen passes raw integers today. Forgot-password calls PhoneVerifyActivity.start with 0. A WeChat login that has no bound phone calls startForResult with 2 and the unionid. A login whose profile is incomplete (empty penName, address or interest) calls PersonalSettingActivity.start with 1 and then finishes. Other call sites do the same. Settings passes 1 for reset-password and 3 for close-account. PhoneVerifyActivity itself tests `3 == verifyType`. The only meaning of each number lives in comments or in the receiving class, and those can drift apart.

I'll give each mode a named constant on the activity that owns it, and use those names here: TYPE_FORGET_PWD, TYPE_BIND_PHONE and MODE_FROM_MAIN. The values must stay the same as the numbers they replace, because any intents already in flight and the branching inside the receivers still expect those integers. I'm choosing constants over an enum so the extra type stays an Int. This change is naming only. A test should confirm that each entry point still delivers the same integer: for example, forgot-password sends 0, bind-phone sends 2, and profile setup from login sends 1.